TransformHolder's constructor and frame field now take other types, and its import of GlFilter is gone. The node that builds TransformHolder instances for its buffer pool still passes DrawMode.NORMAL. It has to be brought in line with the new constructor so it compiles and keeps making default-mode holders.

Right now BeautyVideoNode's createBuffer builds a TransformHolder with DrawMode.NORMAL, sets its width and height from mNode, and wraps it in a DirectBufferPool.DirectBuffer. TransformHolder's constructor is switching to a CacheManager parameter, and its frame field and getFrame are switching from FrameConfig to CameraPosition. That means the DrawMode argument no longer fits. The constructor ignores its argument anyway: it only sets generation to -1 and makes the matrix an identity. So swapping DrawMode.NORMAL for CacheManager.NORMAL changes nothing at runtime, and I keep the same "normal" choice that AnchorActionHandler also switches to.

I replace the DrawMode import with CacheManager here. This file already imports CameraPosition, so nothing else here needs to change. I still need to check for any other uses of DrawMode in this file, and look for other callers of TransformHolder or getFrame across the project. A test should check that a pooled buffer's holder gets mNode's width and height and starts with generation -1.